The notification path that opens the doorbell live view still calls the old main-screen tab switch and the old doorbell helper. Tab positions, the current doorbell record and device-class lookups now live in one place with clearer names. This launcher must follow without behaviour changes.

Today this runnable removes the "from_notifications" extra, switches the main fragment to tab 21 with selectTab, and logs. Only when deviceId is not -1 does it fetch a doorbell through DeviceType.getSkybellDeviceId from the app.device package and write the narrowed deviceId into the camera's signalStrength. That helper's name is misleading, because it returns a DoorBell record and not an id. The tab switch is also being renamed on MainFragment. ConnectPowerScreen makes the same move, so I am updating this file to match rather than keeping aliases for the old names. I swap the import to the devices package, call handleNavigationRequest(21), and call getDoorBell.

The new getDoorBell builds a fresh skyBell-partnered record on every call and remembers it as the current doorbell. I still need to check whether the old helper did the same before I call this a pure rename. Other callers of selectTab and getSkybellDeviceId have to be moved as well. A test should pin down three things: with -1 only the navigation to 21 happens, otherwise navigation runs before the doorbell is touched, and the extra is always removed.